Code outside activities and dialogs, such as sale-list adapters and messages built in helper classes, needs localized strings, strings with arguments filled in, and drawables. The shared resource helper offers no way to get these, so each caller must find and pass a Context itself.

ResUtil already resolves colors and dp sizes through ManagerApp.getAppContext(), so callers need not carry a Context. I want the same for strings: one plain lookup, and one that takes format arguments. If the varargs overload is called with no arguments, Java picks the fixed-arity getString(int). That means plain lookups stay unambiguous and never go through formatting. I also add formatString, which does the same thing under a name that reads more clearly where arguments are passed.

Drawables are different. They can depend on the theme, so I take the caller's Context rather than the app context. I use ContextCompat so older API levels are handled. One catch: strings come from the app context's configuration, so a screen with its own locale override would probably not be reflected. A test should check that placeholders are filled, and that a string with no arguments comes back unchanged.